The location helper currently treats the platform's cached GPS position as if it were a fresh fix. As soon as it starts listening, it reports that old position as its latest location, so any code that reads it may get coordinates from long ago as though they were current. The helper should report only fixes it actually receives. The radius-search map should still open centred on the device's last known position when no live fix has arrived yet, rather than showing the default map view.

Right now `startListening` in `GetLocationLatitudeLongitude` reads `getLastKnownLocation(GPS_PROVIDER)` and, if it is non-null, passes it straight into `onLocationChanged` before requesting updates. From then on the helper's latitude and longitude hold that cached value, and callers cannot tell it apart from a real fix. In this activity, `onMapReady` only moves the camera when the helper's latitude or longitude is non-zero. So the map's initial view probably depends on that seeding. Simply deleting the seeding would leave the map uncentred until GPS responds.

I'll stop the helper from seeding itself and move the fallback into `onMapReady`, the one place that wants a rough starting view. The helper's values come first when either coordinate is non-zero. Otherwise the activity asks `LocationManager` for the last known GPS location itself, and a single `moveCamera` call uses whichever result exists. I'd rather not keep the fallback inside the helper behind a "stale" flag, because every other caller would then need to check it. Who else reads the helper still needs a look, but they should now see only live fixes.

Edge cases: the helper could rely on `@SuppressLint("MissingPermission")`, but the activity has to check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` before calling `getLastKnownLocation`. Without that permission the map simply isn't moved. A null last location also leaves the camera where it is. Like the current check, the (0, 0) sentinel is treated as "no fix". Tests should pin down four cases: a live helper fix wins; the cached GPS location is used when the helper has nothing; there is no camera move without permission or without a cached location; and the helper no longer reports a cached position before a real update arrives.